Every Robolectric test that needs the stub backend starts and stops it by hand. Each one calls StubServer.start(0) in a @Before, sets the "bluesky.api" system property, and calls StubServer.stop() in an @After. This setup is copied across many test classes, and each copy can drift or be done wrong. I want one shared, reusable way to give a test class a running backend and clean it up afterwards. Tests should declare it once, and the server's lifecycle should be handled the same way everywhere.

Today each backend-dependent test class repeats the same two steps. A @Before starts StubServer on a free port (start(0)) and stores the resulting address in the "bluesky.api" system property. An @After calls StubServer.stop(). Some classes, such as BlueskyHomeActivityTest, also bind Room's MultiInstanceInvalidationService in that same @Before. That mixes two concerns in one method named startBackend. I want the backend lifecycle moved into a JUnit rule in the stubserver package, which I'll call BackendRule. Each test then declares it with @get:Rule. Teardown then happens inside the rule's own finally path, and classes can't forget the @After. A shared base class is the other option, but a rule composes better with Robolectric's runner and doesn't force a class hierarchy.

Where a class still needs the Room binding, I keep that @Before and rename it bindRoomService, since that's all it does now. Rules run before @Before methods, so the backend is up before the service binding and the activity launch. The rule should also clear or restore the system property afterwards. That is probably worth checking. Every other test class using StubServer needs the same conversion. The existing tests should keep passing unchanged, which shows the rule wires the property before the code under test reads it.